Several public methods on the device controller have names that say nothing about what they do. Examples are getUnreadCount, which returns a lamp level, getSelectedIndex, isTaskRunning and sendContactRequest. Screens that call them are hard to read and easy to get wrong. The VoLTE toggle writes its result to the wrong state. The power-off countdown timeout is parsed but cannot be read.

Settings and SMS screens also need several things the controller cannot give them today:
- a switch for intercepting calls from unfamiliar numbers
- a way to mark SMS as read, one at a time, all at once, or by sender
- whether the device has a SIM card
- the time left before a scheduled power-off

Many methods in this controller have generic names that hide what they do. getUnreadCount returns currentLevel, and getItemIds returns adjustLevels, which are the lamp levels. getTotalCount returns retryCount, which is the recite report count. isTaskRunning reports whether heartbeatTask has started, and that is really the auto-get-phone-number process. reloadDevice just calls startHeartbeat. getDeviceTimestamp asks the data store for the latest time of an SMS group. The 3301, 3302 and 3303 senders are named as if they were generic command helpers, but they set the log level, the auto-upload-log flag and debug commands. I am renaming each one to what it actually does, and every call site in the UI has to follow. Changing the names is cheaper than explaining them in comments that would drift.

The VoLTE toggle currently sits in a method called setAutoAnswerEnabled, and its completion task writes autoAnswerEnabled. The screen reads the VoLTE state from contactSyncEnabled, even though that field name is unclear. So I am renaming the method and pointing the update at that field. The new unfamiliar-number switch copies the same pattern. It sends key 1605 with a value of 1 or 0, targets the current device as both object and push receiver, and sends under the logged-in user's id. The local field, contactFilterEnabled, changes only when the request has finished with attempts == 0 and the selected device is still the same one. That guard stops a late reply from overwriting another device's state.

For the power-off countdown, the 202 record parsing stores the ctrl == 2 timeout in a private countdownTimeout, which nothing reads. Meanwhile getSelectedIndex exposes currentIndex. I am dropping the orphan field, writing the timeout into currentIndex, and replacing the getter with one that returns milliseconds remaining. It takes lastSyncTime plus currentIndex seconds and subtracts now, using server time unless the time controller says to use local time. A negative currentIndex gives 0.

Two things still need a look. The old field's comment said it stayed at -1 until a record set it, so I need to confirm that currentIndex also starts negative. I also need to confirm that lastSyncTime really is the record's set time. After the countdown expires the result goes negative, so callers should treat anything at or below zero as "no countdown".

Marking SMS as read goes through the data store by device id: one message, all messages, or messages from a list of phone numbers. The data store side needs matching methods. After each mark I send the existing BROADCAST_ACTION_DEVICE_SMS_EDIT_OR_DELETE broadcast so open SMS lists refresh, and I send the device state broadcast so unread badges update. Reusing the existing action avoids new receivers.

hasSimCard returns true when currentName is not empty. The card info (604) can also come back as the literal "NULL", and TextUtils.isEmpty does not catch that. I need to check that the parser turns "NULL" into empty, and that TextUtils is imported.

Tests should cover these cases:
- the remaining time returns 0 for a negative index, and the right value for a fixed clock and sync time
- the unfamiliar-number setter sends key 1605 with 1 or 0
- that setter changes state only when the device is unchanged
- each mark-read call fires both broadcasts
- hasSimCard handles an empty name